The model classes, starting with MHotelBase, map JSON keys to fields through an annotation with an unclear name, b_2, whose attribute is just "b". No one reading the code can tell which JSON library drives the mapping or what the annotation does. The models should use the JSON library's documented field annotation directly, and the same keys should still map to the same fields.

MHotelBase marks each public field with b_2(b = "...") and imports it from com.a.a.a. The b attribute plainly carries the JSON key, since the values are CityID, HotelID, pictureURL and so on. In HotelDetailBaseInfo, three fields carry d=false instead, and in context that reads as "exclude from serialization." I am replacing it with fastjson's JSONField. b becomes name, and d=false becomes serialize = false. The key strings stay exactly as they are, including the lowercase "pictureURL" in MHotelBase, the misspelled "Tranffic" and "BedTyepName", and the mismatch between the lLatitude field and the "Latitude" key. Those strings are the wire contract, so correcting them would break parsing.

The same swap has to happen in every model that imports b_2: HotelSimpleInfo, HotelDetailBaseInfo, HotelOrderDetailInfo and probably others. Field types stay as they are, so star remains an int here and a String in HotelDetailBaseInfo. A test should parse a sample hotel JSON into MHotelBase and check that every field fills, with star as an int and pictureURL read from the lowercase key. It should also check that checkInTime does not appear when HotelDetailBaseInfo is serialized.